When zapping reaches the last channel and reports onFinished, the zapper still says it is running. It should report not running once the run ends. A run that starts with the cursor before the first row should also be logged as a new start.

In the zapping thread, the loop ends on a null cursor, a closed cursor, or the end of the rows. Only the end-of-rows case, checked with cursor.isLast() or cursor.isAfterLast(), calls notifyFinished and breaks. That path never clears the running flag, so isRunning stays true after onFinished fires. I will set running to false just before notifyFinished, so listeners that read isRunning from the callback already see false. The null and closed exits I leave alone, because only the natural end counts as the run being over.

The start-logging check uses cursor.isFirst(). A freshly queried cursor sits at position -1, so isFirst is false and a real new start goes unlogged. I will use getPosition() <= 0 to cover both before-first and on-first. A test should set a fresh two-row cursor, start, and check that the channels tune in order, onFinished fires, and isRunning ends false.